The style cards on the home screen get their overlay colour and image source from places the home parts are moving away from. The home UI's colours, icons and labels should live with the home parts, so the style card builds again and draws its image and overlay as it did before.

StyleItem imports StyleOverlayColor from app.ui.theme and passes style.imageUrl to AsyncImage. I'm giving the home parts one place for their own drawables, strings and that overlay colour, now an internal value in app.home.parts. StyleItem is probably in that same package, so the theme import has to go, or it would point at a name that no longer exists there. I'll move the colour next to the other home resources rather than keep both copies, because two definitions would drift apart. Its value needs a check against the old theme one so the darkening under the style name stays the same.

The style model's image field is now called image, so the AsyncImage model has to follow it. That field may be a URL string or some other model type Coil can load, and I still need to check which. The placeholder drawable and the fillMaxSize modifier stay as they are. A preview or screenshot test should show the image loading, the placeholder appearing while it loads, and the overlay looking unchanged.